The product viewer tabs presenter no longer compiles. The viewer contract, the product action contract, the use cases, the formatting helpers and the error mapper it depends on have all been renamed or reshaped, and the sibling payment, comments and viewer fragment code already follows the new API. Until this presenter catches up, the product screen cannot be built. Please align it with the current API without changing what users see: loading and syncing, marking as viewed, likes, tab handling, chat and payment navigation, product return, and geo lookup should all behave as before.

The presenter still uses the old API throughout. It takes a `ProductActionContract.Presenter` and exposes busy state as `isBusy()` and comment availability as `isCommentsAvailable`. It loads through `loadProductUseCase.loadProduct`, syncs through `syncProductUseCase.sync`, and uses the named methods `viewProduct`, `like` and `returnProduct`. It calls a bare `navigate(...)`, uses the `formatShort()` extension, and sends errors through `handleError(ErrorMapper.map(...))`. The contract now declares `val isProductAvailable`, `val product: Product?` and `var pageParams`. The fragment already calls `presenter.pageParams = ...` and `presenter.product`. The payment and comments presenters already use `observe`, `execute` and `mvpDelegate.*`. So this file is the one that has fallen behind, and the build fails here.

Most of the fix is mechanical. The use cases move to `observe` for the local stream and `execute` for one-shot work. Navigation goes through `mvpDelegate.navigate`, the same way `openProfile` and `openMagazine` already do. `isBusy` becomes a property. The contract's availability flag is now `isProductAvailable`. `syncStream().n()` becomes a plain `subscribe()`, and the rating goes through `AmountFormatter.formatShort`. Error reporting now uses `onError(ErrorMapper.getErrorCode(...))`. I don't want wrappers or shims that keep the old names alive. The rest of the module has already moved, and a second vocabulary would only hide drift.

`toSyncSource` is called in `loadDataStream`, but nothing under the new API provides it. I'll add a small private helper. It takes the `notifyProduct` Boolean stream, drops its items with `ignoreElements()`, and turns it back into an `Observable<Product>`. Only the local observe stream then emits products, and the notify stream just keeps the merge alive. `onLoadMyUserNext` has to accept `User?` because the user use case can now emit null. The payment presenter made the same change. A null user should take the `openDefaultTab()` branch, the same as a missing first name.

Some replacements don't map obviously, and I need to check each one before relying on it. In `isProductAvailable` and `onTabChanged`, `tab` turns into `showProgress()`. `handleProductLoaded` uses `isUnlocated` and `caption` where it had `hasGeoPlace` and `geoPlaceId`. `formatTimestamp` now comes from an alias of `CompactNumberFormatter.format`. The 707 branch switches from `runAction` to `showRetry` with a lambda. I have to confirm that `showProgress()` really returns the current tab index. I also have to confirm that `isUnlocated` has the same polarity as the old geo check, and that `caption` actually holds the geo place id. If any of these doesn't hold, the tab-0 comment rule, the `showLiked` reset, or the geo lookup will quietly break, and I'll need a different member.

Behaviour that must stay the same: the like still targets `pageParams.productId`, not the clicked product. The viewed mark is still sent only for products not related to me, and `productViewed` is set only on success, so each sync on attach retries a failed mark. `buildNavigation` still requires a loaded product. The return flow still rebuilds the toolbar on every notification.

Tests should pin down several things. `isProductAvailable` is true only when a product is loaded, it can be commented on, and the first tab is selected. `onTabChanged` clears `showLiked` only when the position differs from the current tab. A null user from the user use case leads to the default tab. Likes carry `pageParams.productId`. A `toSyncSource` stream emits no products even when `notifyProduct` emits.